When a driver opens a past trip from My Orders, the receipt today only has its booking ID checked. The distance, pickup time, drop time and payment type it shows have no test at all. They should reflect the trip as actually driven, not the booking's scheduled time. Drivers rely on these receipts.

The journey test currently opens the My Orders row, lands on BookingReceiptAct1, and asserts only that tv_job_id reads "Booking ID # 7001". Nothing catches a receipt that shows the booked time instead of when the trip began and ended, drops the km figure, or mislabels the payment. I want the test to pin down the trip as driven. The distance should read "3.95 km". tv_pick_time and tv_drop_time should match the booking's beganAt and droppedAt. The fare line should end with " Cash", since pay type "1" means cash.

I won't hardcode the times. I'd rather derive the expected strings from the stub booking data through Utility.changeDateTimeFormate, going from "yyyy-MM-dd HH:mm:ss" to "hh:mm a". A small clock helper does that, so the test holds even if the data file shifts dates. The receipt code probably still needs a look to confirm it reads beganAt/droppedAt rather than the appointment time. The stub data needs those fields on 7001.